The order list screen no longer builds against the current base fragment, view model and order bean classes. Those classes now expose Kotlin-style properties, so the method-style calls this screen makes (setting the load holder, setting the order state, reading the container's fragment list, reading an item's count) no longer resolve. The order list should compile again and behave exactly as it does now: same list requested per tab, same item count text, same reload marking of sibling tabs.

OrderListFragment wraps its refresh layout with Gloading and hands the holder to the base class through setHolder. In initData it calls viewModel.setOrState(state) before the first onResume refresh, because that state decides which list gets requested. When it builds content rows it formats the count as "x${od.ODCount}". In three places, after an order action succeeds, it finds OrderListContainerActivity through AppManager, calls viewModel.getMFragment() and sets isFirstLoad on every sibling fragment except itself. The base fragment, the list and container view models and the order detail bean probably now declare these as properties, so the accessor-style names fail to compile. Related screens (OrderDetailsFragment, SearchFragment, MyPrizeFragment and others) are moving to property access in the same way.

The fix is to use property syntax: assign this.holder, assign viewModel.orState, read viewModel.mFragment, and read od.oDCount, which is how the count property is now exposed. The oDCount name is unclear, but it is what the bean offers, so I use it rather than add a wrapper. I leave behaviour alone: orState is still set before the first refresh, the "x" prefix stays, and the "f != this" check still skips the current list, since that list has just refreshed itself. isFirstLoad already reads as a property here, and OrderDetailsFragment now uses the same name.

I still need to check that holder on the base class is a settable var and not a private field, and that mFragment is the same collection of OrderListFragment, so the loop and the isFirstLoad writes still type-check. A test should pin down three things: the requested list follows the state passed to the constructor, a row's count text reads "x" followed by the count, and after a successful action every other tab is marked for reload while this one is not.